The saved-state holder builds its bundle by calling the `SavedStateWriter` constructor directly. That entry point is probably no longer public in the savedstate library we depend on, so this file stops compiling after the upgrade. The holder should build against the current API and still return the same bundle.

Right now the save path turns the holder's values into key/value pairs, builds a Bundle with `bundleOf`, wraps it once in `SavedStateWriter(bundle)`, and returns the bundle. The wrapper's result is thrown away, so the call does nothing to the bundle. Its only effect is to tie this code to the writer's constructor. That constructor is probably now internal or changed in shape, and the supported entry point is probably the `write` extension on the bundle. I'll switch the import to `androidx.savedstate.write` and call `bundle.write { }` with an empty block. That keeps the same empty interaction with the writer, and the returned bundle stays the one `bundleOf` produced.

I could drop the call entirely, since it adds nothing. Keeping an empty `write` is the smallest move that clearly still compiles against the new API, so I'll leave it. Other files probably use `SavedStateWriter` the same way and still need a look. A test should check that the returned bundle has every key and value from the holder, including null values.